The store object returned by getPreferences() exposes two overloads both named `a`. One creates a board from a theme result in a tab. The other takes a file id and a tab index. Call sites can only be told apart by argument types, which makes this file browser code hard to read and easy to misuse. Each operation should have a distinct, descriptive name, and every caller should use it.

Right now FileBrowserActivity calls getPreferences().a(...) in two unrelated places. After a theme is chosen, a(selectedTabIndex, themeResult) builds new data and returns a long id, which is then selected. In the other flow, a(id, index) is called with the selected tab index, under a comment about reflecting the change into file management, before a thumbnail is requested. The only thing separating them is overload resolution on (int, result) versus (long, int). A mismatched numeric argument could quietly bind to the wrong method, and a reader can't tell intent from the name.

I'll give the two operations distinct names: addEntry for the creating overload and removeEntry for the (id, index) one. The arguments and the flow around each call stay the same, so the behaviour at these sites shouldn't change. The store class needs the matching declarations. Any other callers of `a` across the project still need a look so nothing keeps the old name. A store-level test should check that addEntry with a tab index and theme returns a usable new id whose nodes and map can be loaded and saved. It should also cover the (id, index) operation against tab order.